Fragments across onboarding and settings extend a scattered mix of base classes, so the same screen setup is repeated and behaves inconsistently. The app-mode onboarding screen, which is backed by a view model, should use the same shared base as the other view-model-backed screens.

OnBoardingAppModeFragment currently extends BaseFragment with two type parameters, its binding and AppModeViewModel. Elsewhere the hierarchy is being consolidated. BaseFragment becomes the plain, binding-only base, as the new login tab fragments and ReceiptSettingFragment use it. View-model-backed screens such as OnBoardingReceiptSetupFragment and AppEnvironmentFragment move onto LoggableFragment with binding and view-model parameters. Under that split, the two-parameter BaseFragment declaration here no longer fits, so I switch the superclass and its import to LoggableFragment and keep both type arguments.

I am keeping the class body as it is. Before relying on that, I still need to check that the overrides and any view-model hook this fragment uses match LoggableFragment's contract, and whether that base probably adds logging or lifecycle behaviour of its own. A test should confirm that the screen still inflates, lists the app modes through appModeAdapter, and that the OnBackPressedCallback and navigation still work.